The labour search tests press buttons and popup entries by calling the view's click method directly. That passes even when a real user could not press the control, for example when it is hidden, disabled or covered, so the suite can miss broken screens. These presses should behave like a finger on the screen, as the other screen tests now do. The worker's map tab also has no coverage for its keyword search: typing a place such as 碧沙岗 and pressing the choose button should narrow the odd jobs on the map to the one that matches.

Today the list-menu helper in this test opens the 找零工/list popup by clicking `iv_zx` through `LoginTest.click`. It then calls `performClick()` on the popup's `tv_list_odd` entry. The two search tests press the action bar's right button the same way. `performClick()` runs the listener no matter what state the view is in. It probably skips the enabled, visibility and touch-dispatch path that a real press goes through. So a regression that hides or disables the entry or the search button would not fail these tests.

I plan to route every one of these presses through the shared `LoginTest.tap` helper that the other screen tests (settings, news, labour service) now use. That keeps the suite consistent: one place decides what counts as a user-like press. I'm not writing a local helper or dispatching `MotionEvent`s inline in this class. The pieces I'm changing are the popup entry and the two `getRightBtn()` calls. I'm leaving `LoginTest.click` alone for ids, since it already covers `iv_zx`. `LabourSteps.clickRow` for list rows also stays as it is.

The new test covers the map tab's keyword search for a worker. I log in a fresh worker with `LabourSteps.enter`, take tab 0, and reach the `OddFragment` through `AMechanicActivity.fragments[0]`. That static array is an unusual access path, but it is the way to get at `cloudResult` without digging through the fragment manager. I have to wait for the first cloud search to land before typing. Otherwise the keyword search could race the initial load, and the later wait would pass on the wrong response. Once it lands, I assert the unfiltered result holds 2 clouds, which pins down the baseline.

For the filtered search I keep a reference to the old `cloudResult` and wait until the field points at a different object, not until the size changes. The keyword result is a new object even if it happened to have the same count, so the size alone would not tell me the response has arrived. I type "碧沙岗" into `ec_choose_content` and press `tv_choose`. After that I assert exactly 1 cloud whose title is "碧沙岗公园". The test depends on the backend seeding two odd jobs near the default map position, one of them 碧沙岗公园. It also depends on the cloud search honouring the keyword. I still need to check that seed data and the fake server's keyword handling before trusting the counts.

The test should establish three things: the initial map shows both jobs, the keyword search replaces the result, and only the matching title remains. The retouched search tests should still open the same screens via `AppLauncher.follow` after the change to `tap`. That shows the buttons respond to a user-like press and not only to a direct listener call.